The download test for saving an image from the full-screen viewer assumes that the download manager numbers the first request 1, and it uses 42 as the id of some other download. Those ids belong to the test environment, not to the app. If the numbering changes, for example after a Robolectric update, the test can fail or check the wrong thing. The test should pass whatever id the download gets.

Right now the test checks that exactly one request is queued and then fetches it with `downloads.getRequest(1)`. It sends three completion broadcasts with ids 42, 1 and 1. It expects no toast after 42 and one toast after each 1, so the repeated completion must not show a second toast. Two hardcoded numbers carry all of this. If the shadow hands out a different first id, `getRequest(1)` finds nothing. And 42 only works as a "foreign" id as long as it never matches the real one. Other test changes going in alongside this one probably come from a Robolectric upgrade, so I shouldn't rely on how the shadow numbers its ids.

I'll read the id the activity actually stored, `mDownloadRequestId`, using `ReflectionHelpers.getField`. I still need to check that the field has that name and holds a long. This keeps a test-only getter out of the activity. I'll then use that id to look up the request. For the unrelated broadcast I'll use `queued + 1`, which can never equal the real id. The toast check becomes "one toast exactly when the id matches". It still needs to pin down four things: the URI, the destination ending in `img/30x20.png` under Downloads, that a foreign id shows no toast, and that a duplicate completion shows no second toast.